The sales-area filters on the search screen misbehave. A single sales office still gets an "所有大区" entry. Groups and stations get theirs only when they have more than one entry. Each time the station picker opens, another "所有工作站" row is added, and that row's label sits where the picker probably does not show it. Switching to the work-summary tab clears the icon on the message-state view instead of the search-type selector. Switching back leaves the selector disabled. The filters should look consistent, and the selector should work again after leaving the work-summary tab.

When the sales data loads, `salesOffice` gets its "所有大区" placeholder whenever it has at least one entry. Groups and stations get theirs only with more than one. A lone office therefore turns into a list of two, and the picker offers a pointless choice. I am changing the office check to `> 1` so all three lists follow one rule. Code that indexes into `salesOffice` may assume a placeholder at index 0, so I still need to check how office selections map back when there is only one office.

The station picker has two problems. First, `salesStation.add(0, ...)` runs on every open whenever the size is above 1, so reopening the picker stacks duplicate placeholders. Second, the placeholder puts "所有工作站" in the first constructor slot. The picker probably renders `getZorg3_txt()`, so the label should go in the slot that feeds that field, with "0" as the code. I only want to insert when index 0 is not already a placeholder. I check both `getZorg3_txt()` and `getZorg3()` because the load-time placeholder may use a different field layout from this one, and I do not want to rely on either. The click handler comments that `position` includes the placeholder at index 0. Keeping exactly one placeholder is what keeps that mapping correct.

In the tab listener, the work-summary branch disables `tvSearchTypeName` but calls `setCompoundDrawablesWithIntrinsicBounds` on `tvMessageState`, which is the wrong view. I am pointing it at `tvSearchTypeName`. There is also no else branch, so the selector stays disabled after leaving work summary. I am adding one that re-enables it and calls `allTypeDef(tvSearchTypeName, false)`. Whether that call also restores the dropdown icon still needs a look.

Tests should check four things. A single office gets no placeholder. Opening the station picker twice gives exactly one "所有工作站" row, and it shows its label. Moving from work summary to another tab leaves the selector enabled. `tvMessageState` keeps its icon throughout.